The transfer function editor canvas and its editor panel decide which editing mode to show, and which render-parameter fields to write, using bare numbers. Render types appear as 128, 256, 512 and so on, the "use transfer function in thick modes" flag as 0x200 in some places and 512 in others, and the render-range masks as 0x800 and 0x1000. This is hard to read and easy to get wrong when the render API changes. Replace these with the named render-type, flag and mask values, keeping behaviour exactly the same.

Right now the canvas's mode switch groups render types by raw value. Types 128 and 256 always go to setTFMode. Types 512, 1024, 1048576, 2097152 and 4194304 go to setTFMode only when bit 0x200 is set in both Flags and FlagsMask. Types 2048 through 32768 go to setMinMaxMode. When the canvas writes parameters back, it sets Mask to 0x800 in grayscale for the min/max range and to 0x1000 otherwise for per-range groups. The editor panel uses the same flag bit, written as 512 in one spot and 0x200 in others, and a comment has to explain that these are the same value. Nothing is wrong with the behaviour. The problem is that a reader can't tell which render type each case stands for.

I want to use the symbolic names the render API probably already provides for these values, such as the RT_ render types, RF_THICK_MODES_USE_TRANSFER_FUNCTION and the RPM_ mask names. I won't declare local constants in each class, because that would duplicate the API's definitions and they could drift apart. I still need to check that these names resolve in both classes and that each one matches the number it replaces. I have to be especially careful with the thick and thin groupings, because a wrong mapping would silently send a render type into the wrong editor mode.

The editor panel changes along with the canvas. That way the check box write, the error rollback and the refresh read all use the same flag name, and the comment about 512 versus 0x200 can go. A test should check each render type's routing, with and without the flag, and the Mask value written in both modes.